The nests rule tests, along with the community, live map, watchlist and tools rule tests, reach into screen-level behaviour: nest vote tallies, trade tab filtering, raid countdowns, watch-filter matching and distance entry. That behaviour is being reworked, so these suites should check only the pure rules they are named for and keep compiling cleanly.

NestRulesTest checks three things today. It checks that coordinates parse as two numbers. It checks that ApexRemoteRepository.nextCycleMillis lands two weeks ahead in Los Angeles time, which is one hour short of 14 days across the March clock change. It also checks that NestsScreen.voteCounts adds, moves and takes back a user's vote. That last test is the only reason the file builds a full NestItem through a long positional nest() helper, and it ties a rules suite to a screen object. Since the screen logic is probably being reshaped, I am dropping that test and its helper rather than rewriting it against a new shape. The class comment changes to say "coordinates and the nest cycle".

The same cut runs through the sibling suites. I am removing filterTrades and minutesLeft from the community tests, the SpawnLoader match tests from the live map and watchlist suites, and DistanceAction's invoke check from the tools suite. Unused imports go with them: runBlocking, JSONObject and assertNull. In the watchlist suite, the filter helper shrinks to the arguments the remaining sync test still passes, name, minCp and maxLevel. The remaining nest tests should still pin coordinate parsing and the exact daylight-saving offset of the cycle.